When a user leaves the camera monitor detail screen, for example by switching to another app, and then comes back, the stream released on leaving does not reliably start again. The user is left on a dead screen. Returning should bring the stream back, and on mobile data it should ask first, as it already does elsewhere. In portrait, the mode toggle icon should only appear for 萤石云 cameras.

Playback is released in onPause. Today the only way back is the sticky CONNECTIVITY_ACTION delivered when mNetworkBroadcastReceiver registers, and that path restarts only on Wi-Fi with a URL known. Whether it fires on every return, and what happens off Wi-Fi, is probably not dependable, and I still need to check the receiver's details. I'll add an onResume that restarts when player is null and hlsUrl is non-empty. On mobile data it calls showHintNetWorkDialog; otherwise it calls startPlayMonitor(hlsUrl). The player-null guard matters because the receiver may also restart from the register call. Without it, both paths could build a player. I'm not routing everything through the receiver because onResume is the lifecycle point that always pairs with onPause.

While here, the onIsPlayingChanged listener hides the loading UI but never sets the activity's isPlaying field to true, so whatever reads that field probably sees a stale value. I'll set it there. The portrait branch of the orientation handling shows portraitModelIv for every camera. It should be VISIBLE only when monitorInfo.type equals "萤石云". I still need to confirm monitorInfo is always set before orientation handling runs.

A test should open a camera and wait until the player view has a player with a current media item. It should then send the activity through leave-and-return and assert that a different player instance ends up with a media item.